Toast calls across the app pass a bare 0 as the duration argument to ToastUtil2.message and messageTop. Readers can't tell what that 0 means. These calls should say plainly that they want a short toast, so the intent is clear and the code is easier to maintain.

In MatchingGameActivity, when the month's history list is empty, the code logs "no_history_month_time", finishes, and calls ToastUtil2.message with the empty-history string and a literal 0. The same bare 0 shows up in the review-empty toasts in LearnStatisticsActivity, ReviewActivity and ActionBar, and in the messageTop calls in ReviewItemHolder. The 0 is probably meant as Android's short toast duration, but nothing at the call site says so. I'll replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import where it's missing.

This is meant to change no behaviour. It only holds if ToastUtil2 forwards the duration to Toast unchanged and LENGTH_SHORT equals 0, and I still need to check that. Other call sites in files I haven't covered may still pass 0 and should be swept too. There's no real logic to test here. A compile plus a quick check that the toast still shows briefly is enough.